The app's dependency graph cannot build the preferences store because it takes two plain string file names, and several string values are provided with nothing to tell them apart. The session file and the device file must each get their own name, so that clearing the session keeps device values.

AppPreferencesImpl takes two unqualified String parameters, prefName and defaultPrefName. AppModule has three unqualified String providers: the prefs file name, the default prefs file name and the database file name. Dagger treats these as duplicate bindings of String and cannot pick one for either parameter. Even if it could, both parameters would get the same value. The comment says resetState clears the prefName file, while the device id, push tokens and onboarding values live in the defaultPrefName file. If the two names collapsed, resetting a session would also wipe those device values.

I'm using javax.inject @Named qualifiers on both the constructor parameters and the providers. That is the lightest fix; custom qualifier annotations or a config object would add types for just three strings. The risk is a typo, so the names must match exactly: "prefName" and "defaultPrefName". The database name provider also gets "databaseName", so whatever injects it probably needs the same qualifier, and that still needs a look. A test should check that the graph compiles, that session values land in "valmera_pref_app" and device values in "valmera_pref", and that resetState leaves the device file untouched.